The courier subscription confirm-buy bottom sheet no longer builds against the current shared models and dialog helpers. The subscription info model now exposes the amount and next payment date through accessor methods rather than properties. The success-buy dialog helper also takes different parameter names now. Until this screen is brought in line, the courier subscription flow cannot compile. The screen should keep behaving as it does today: show the tariff, cost and optional next payment date, and show the success dialog that reloads active subscriptions and closes the sheet.

The sheet fills in the tariff name, then reads `amount` and `nextPaymentDateValue` straight off `subscriptionForBuyInfo`. When the date is blank it hides both the label and the value. Otherwise it shows the label and passes the date to `showTextOrGoneView`. The model now exposes these through `getAmount()` and `getNextPaymentDateValue()`, like the `getBenefits()` and `isTokenInvalidate()` calls that sibling fragments move to. So I switch the reads to the accessors and leave the name field as it is. The blank check stays as `isBlank()` with no null handling, which assumes the accessor returns a non-null String. The active-subscription fragment calls `isNullOrBlank()` on the same accessor, so the return type probably needs a look. If it can be null, this check should change to match.

`showSuccessResultDialog` passes named arguments that `MaterialDialogsHelper.createAndShowSuccessBuySubscriptionDialog` no longer accepts. The new signature uses `title`, `content`, `buttonText` and `onDialogPositiveClick`, plus a boolean `isDialogNeedCloseWithButtonClick`. I map the three strings one-to-one and move the callback that calls `viewModel.loadSubscriptionsActive()` and `dismiss()` onto `onDialogPositiveClick`. The old `hideTopImages = true` has no direct counterpart. I pass `isDialogNeedCloseWithButtonClick = true` instead, as the other subscription fragment does. It is unclear whether the top image still appears by default, so that should be checked visually.

A test or manual check should cover three cases: a blank next-payment date hides both views, a non-blank date shows them, and pressing the success dialog button reloads active subscriptions and dismisses the sheet.